The control-center window code is hard to read and maintain because it is full of bare numbers: window types like 2010 and 2003, touch actions 0–3, gravity 1, sizes -1 and -2, a soft input mode of 4, and raw resource ids for velocities and fractions. Some carry comments saying what they mean, and some carry nothing. Please make these values self-describing using the platform's named values and the app's own resource references. Behaviour, stored preference defaults and window appearance must stay exactly the same. The goal is only to make the code safe to change later.

Right now the manager works, but it reads as a list of numbers. `applyWindowType` picks between 2010 and 2003 depending on the flag. The touch handler compares the action against 0, 2, 3 and 1 and relies on trailing comments for meaning. `applySettings` reads the "gravity" extra with a default of 1. The disguise sizing treats -2 and -1 as special markers. `loadDimensions` fetches velocities and fractions through raw integer ids such as 2131099649. Anyone touching this code has to translate each number by hand, and the raw resource ids are the worst case. If the resource table ever shifts, those ids would quietly point at the wrong value.

Every one of these numbers has a named meaning in the framework. 2010 and 2003 are `TYPE_SYSTEM_ERROR` and `TYPE_SYSTEM_ALERT`. 0, 1, 2 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. 1 is `Gravity.CENTER_HORIZONTAL`. 4 is `SOFT_INPUT_STATE_VISIBLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. All of these are compile-time constants with identical values, so substituting them changes the source text and nothing else. That is why I prefer the platform names over defining local constants in this class. A local copy would just be another number to keep in sync. The framework names already document the intent wherever the reader looks them up.

The resource ids need more care. I plan to map them to `R.dimen.self_expand_velocity`, `R.dimen.self_collapse_velocity`, `R.dimen.collapse_min_display_fraction` and `R.dimen.expand_min_display_fraction`. Before I commit to that, I need to check in the generated R class that each name really resolves to the id it replaces. It is easy to swap the collapse and expand pair, and doing so would change the panel's fling feel without any error. The two fraction entries are read through `getFraction` but sit under `R.dimen`, so I also need to confirm that is how they are declared in the resources. The neighbouring lines already use `R.dimen` names for the fling and accel values, so this brings the method into one consistent style.

The same clean-up belongs in the files that share these values, so the project stays consistent. The settings activity defaults "disguise_gravity" to the same centre-horizontal value and can drop its comment explaining what 1 means. The receiver uses a raw colour id for the disguise background, which becomes `R.color.ctrl_disguise_bg` and needs the R import. Brightness checks compare against 0 and 1, which become the `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` settings constants. The API-level guard against 8 becomes `VERSION_CODES.FROYO`. The progress dialog style 0 becomes `STYLE_SPINNER`.

For edge cases, the main thing is the stored preferences. "disguise_width" defaults to -1 and "disguise_height" is compared against -2. Users may have those exact integers saved, so the named constants must keep precisely those values, which `MATCH_PARENT` and `WRAP_CONTENT` do. The comparison with the `disguiseParams.type` field still works on plain ints, so the re-add path in `applyWindowType` behaves as before. Swapping `case` labels for constant names is legal because the `MotionEvent` fields are static finals.

There is little new behaviour to test, so a test should pin down that nothing moved. It should assert that the disguise window's type, gravity, width and height come out the same as before for default preferences and for saved -1 and -2 values. It should also assert that the resources loaded in `loadDimensions` return the same numbers as the old ids did. A touch sequence of down, move and up should still expand or collapse the panel as it does today.